The launch screen can crash or leak when the user leaves it quickly. A blur scheduled to run two seconds after the fade animations can still fire once the view is gone, touching a dead view hierarchy. Delayed work should stop when the screen's view goes away, and view references should not outlive it.

Right now the fragment creates an anonymous Handler inline and posts blurBackground() with a 2000 ms delay after the fades start. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user navigates away within those two seconds, the runnable still runs and probably reaches into the binding after the view is destroyed. Also, _binding is only cleared in onDestroy, so the binding can outlive the view while the fragment sits on the back stack.

I'll keep the Handler in a field and cancel everything on it with removeCallbacksAndMessages(null) in onDestroyView, which matches the lifetime of the view the blur depends on. Clearing _binding moves there as well. Dismissing the dialog stays in onDestroy, because the dialog belongs to the fragment rather than to the view. A test should destroy the view before the 2000 ms delay ends, then advance the looper and check that blurBackground never runs and the binding is null.